Several empty-state screens (the empty paysheet title, "No pending parts" and the empty invoice parts message) each hard-code the same grey text colour as a raw hex value. The shade should come from the app's shared colour palette, so the grey stays consistent and can be changed in one place.

Right now EmptyPaysheetContentView sets its title colour to Color(0xFF757575), inlined. PendingPartsEmptyView and EmptyPartsView in the parts code do the same. This is the same grey, copied at each call site. The app already keeps named colours in com.belremex.cccone.xrfmobile, and this file already imports partUkGroupBg from there. So the fix is to define a named grey there, grey46, and reference it everywhere instead of adding a private constant per file. A per-file constant would just move the duplication around. The value should stay 0xFF757575 so nothing changes visually.

Alongside this, I add the grey46 import in each touched file. In PendingPartsEmptyView the Color import becomes unused and should go. In this file, Color is probably still used elsewhere, so I'll check before touching that import. There is no behaviour to test, but a screenshot check of the empty paysheet title would confirm the colour is unchanged.